The main activity and its helpers no longer fit together, so the project does not build. The package-change receiver, the progress handler and the download click listener call activity methods that are either private or expected under other names. The statistics sender's signature does not match how callers handle its errors. The HTTP client is held under an unclear type, while the adapter expects a normal Android Query instance. I want the activity to compile against its collaborators, so that the app can launch and be exercised under Robolectric tests.

Right now the activity stores its shared HTTP client as a static field of a type whose name says nothing, and calls a one-letter method on it to post statistics. The image adapter's loader now casts through `id(iv)` and `image(...)` on `MagicBackups.httpClient` as an `AQuery`. So the field has to become a real `AQuery`. It is built with `new AQuery(this)` in `onCreate` and handed to `UpdateChecker` as before. The statistics post becomes `ajax(...)` with the same URL, parameter map and `StatLogger` callback. I'm keeping the single static field rather than adding a second client, because the adapter, the update checker and the stats path all share it.

The other compile failures come from visibility. `PackageChangeReceiver` calls `activity.onBackupDeleted` when a package is removed. `ProgressHandler` calls `owner.onFileAdded` and `owner.onFileRemoved` when a copy or delete finishes. All three are private in the activity, so I'm making them package-private. I'm doing the same for `selectTab`, which is probably also reached from a listener class outside the activity. I'm not making them public. Everything that needs them lives in the same package, and keeping the widening minimal matches what the callers need. The receiver also calls `restoreFile`, which I still need to check for the same issue.

`sendStatistics` is marked `@SneakyThrows` but declares no checked exceptions. `DownloadClickListener` wraps its call in catches for `UnsupportedEncodingException` and `JSONException`. Java rejects a catch for a checked exception that the try body cannot throw, so that listener won't compile. Declaring both exceptions on `sendStatistics` makes the existing catch blocks legal and keeps error handling at the call site. I'm leaving `@SneakyThrows` in place, since it does no harm. The listener now passes `MagicBackups.androidId` and `MagicBackups.versionName`, so those static fields need a look to confirm they exist with those names.

For tests, the Robolectric `Device` helper resets state through `MagicBackups.activeInstance` and `MagicBackups.networkAvailable`, and those also need checking. A test should launch the activity and check that `httpClient` is a non-null `AQuery` after `onCreate`. It should send package added and removed intents to check that the receiver reaches the activity and that removing a backed-up package updates the backup list. It should also check that a finished copy raises used size and lowers unused size by the app's reported last-modified value. Finally, `sendStatistics` should be callable from the click listener path without throwing when offline.